Every action that obtains an Ellipse web-service client casts the result of createService back to the same interface it just passed in, for example (ECB2AU) conversation.createService(ECB2AU.class). These casts are noise, hide real type mismatches and clutter the purchasing, payroll, supplier and other actions. The factory lookups should read cleanly, with the compiler checking that the returned service matches the requested class. Behaviour must not change.

In the purchasing actions, each of the three service lookups (ECB2AU, ECB222, ECB2CO) is written as a cast around conversation.createService(SomeService.class). The same pattern repeats across TransactionAction, JournalPostingAction, PingAction, the cost centre, expense element, payroll, price list, supplier and std-text code, and in the EWSServiceFactory.getInstance().createService(conversation, GIS.class) call. The casts are there because createService probably returns Object, or a raw type, instead of the type named by its Class argument. I intend to make createService (and the factory method behind it) generic, returning T for a Class<T> argument, so the cast becomes redundant. That is better than leaving the casts or adding helper wrappers per service, because one signature change fixes every caller. I still need to look at how the conversation and factory build the proxy internally, since the unchecked cast should live in one place there.

After that, I remove the casts everywhere they appear, including the other files that call createService and the similar cast on getBody(String.class) in PriceListAction, if that method is already typed. Callers should behave the same: the service calls such as multipleStatusUpdate and multipleRefUpdate, the batching of DTOs and the error handling stay as they are. I need to check for callers that pass a Class object whose type is not known at compile time, because those will still need a cast. A compile of the whole project is the real test. A small test asserting that createService(ECB2AU.class) returns an ECB2AU instance would pin down the generic contract.